An arena run that reaches eight straight wins never ends. The menu keeps showing the match button instead of CLAIM REWARDS, nothing is paid, and the player stays stuck in the arena. A perfect run should close like a run ended by a loss, pay the top 8 WINS tier, and leave the arena.

Separately, tapping DRAFT AGAIN on the rewards screen after an arena duel does not work. It should return to the arena menu, the same way MAIN MENU does.

Right now a run ends only on a loss. `DraftArenaMenuActivity.onResume` sets `stillInArena` only from whether any result equals 2. `TinyDB.claimArenaRewards` looks only for the first slot holding 2, and only then grants a tier and leaves the arena. `recordArenaResult` ignores results once all eight slots are filled. So a run with eight wins has no loss, reads as still in progress, and can never be claimed. I'll treat a filled eighth slot as the end of the run as well. In `onResume`, the run continues only if there is no loss and `results[7]` is still 0. In `claimArenaRewards`, the loop gains a ninth step that picks tier 8 when `record[7]` is 1. A loss in the last slot still hits index 7 first and pays that tier. I need to check that `ArenaRewardsView.rewardPacks` and `rewardCoins` really have a ninth entry for the 8 WINS tier.

DRAFT AGAIN goes through the `down2` branch of `DraftRewardsView`, which casts `squad` to `DraftSquadView` to read its retro flag. After a duel the squad is probably some other view, so that cast can't hold. Rather than invent a new path, I'll send `down2` through the MAIN MENU handling whenever the squad isn't a `DraftSquadView`, clear both flags, and fix the comment on the cast.

For the test, the home duel leaves by DRAFT AGAIN and the activity must still finish. Then I start a new run, record eight wins, resume, and check that `stillInArena` is false. Claiming should add 5000 + 200000 coins on top of the baseline and three packs in all, with "84+ JUMBO ARENA PICK" at index 1, and leave the arena.